The algorithm classes pass message severity to appendMessage as hand-typed strings like "error" and "success". A single typo would silently produce a message type the client does not recognise. Message types should be defined once, in the output class, and used consistently by every algorithm.

Right now AbstractAlgorithm calls getOutput().appendMessage with the literal "error" in three places. These are the feature-count check, the homogeneous-geometry check and the malformed-GeoJSON catch. Each is paired with setStatusCode(412). The merger subclasses repeat the same literal and also use "success" after setStatusCode(200). Nothing ties these spellings together, so consumers that branch on the type depend on every call site typing it exactly the same.

I'll put public constants on AlgorithmOutput, ERROR_MESSAGE and SUCCESS_MESSAGE, and swap every literal for them. Their values must stay exactly "error" and "success", so the serialized output does not change for clients. I prefer this to an enum because appendMessage probably takes a String, and an enum would force a signature change and a different serialization. The same replacement has to go into ZeroToleranceTwoLinesMerger, ToleranceAdmittedTwoLinesMerger and any other algorithm. A test should confirm that a 412 path still emits type "error" and a successful merge still emits "success".